The code calls a collections helper class, `collections.CollectionUtils2`, for index-overflow checks and list building. It should use the standard Kotlin collections class instead, consistently across the files that call it. That way the calls resolve to the library's own `throwIndexOverflow` and `listOf`.

In ItemListComposable, two indexed loops over pairs keep a manual counter. When the counter goes negative, which the comments explain happens only after int overflow past Integer.MAX_VALUE items, they call `CollectionUtils2.throwIndexOverflow()` and then `throw null`. The same pattern appears in HttpRequestHolder and ActivityAction. MainActivity also uses `CollectionUtils2.listOf` to build its tabs. I want all of these to go through `kotlin.collections.CollectionsKt`, which provides the same `throwIndexOverflow` and `listOf` entry points. That makes the change a straight swap of the import and the qualifier, not a rewrite of the loops.

The guard logic stays exactly as it is. The `i < 0` check and the `throw null` after the call keep their current form, so control flow does not change. Other files that import `CollectionUtils2` probably need the same swap, and they still need a look. Any remaining users decide whether `CollectionUtils2` can go. A test should check that both loops in ItemListComposable still produce their items in index order with the new import.